The convenience constructor of TraktBrowsePage fills a masked-out titles, lists or airings argument with the unclear reference q3.t_2.j. It is hard to tell from that name that the value is meant to be an empty list. The default should be the standard Kotlin empty list, matching the rest of the UI code, so readers can see the intent and the documentation describes it plainly.

Right now the masked constructor checks bits 1, 2 and 4. When a bit is set, it swaps the matching list argument for q3.t_2.j. Bits 64, 128 and 256 reset loadedAt, displayName and avatar. The javadoc names q3.t_2.j too, which tells a reader nothing. The same value appears in TvBrowseGuideSnapshot, WatchlistColumnContent and CatchUpScreenKt, and I am moving those to CollectionsKt.emptyList(). TvScreens and TvLiveRemoteContent use lists.EmptyList.INSTANCE, and they are changing to CollectionsKt.emptyList() as well. Here I import kotlin.collections.CollectionsKt and call emptyList() in all three places. I also update the comment so it names that call.

I am not building a new empty ArrayList for each call, because the other call sites share one immutable instance and callers probably never mutate these lists. The mask logic, the null defaults for next, error and total, and the false default for loading stay exactly the same. A test should check that mask 7 gives three empty lists while still passing through loadedAt, displayName and the avatar string. It should also check that mask 0 keeps the given lists unchanged. Any other user of q3.t_2.j may still need a look.